The bug report screen has two problems. The background thread that shows the "app abnormal" toast prepares a Looper and then loops forever, so every crash report leaves a thread that never ends. The error report is also posted with the form library's default encoding, while IFMonitor sends UTF-8. Non-ASCII text in reports should arrive intact, and the thread should end once the toast has shown.

Today the worker thread calls Looper.prepare (probably), shows the toast with Toast.LENGTH_LONG and then calls Looper.loop. Nothing ever quits that looper, so the thread stays alive for as long as the process lives. Each report adds another idle thread. I still want the looper so the toast can show, but I want it to stop afterwards. I'll take Looper.myLooper(), create a Handler on it and post a delayed runnable that calls quit() after 4000 ms, which gives a long toast enough time. I'm not using quitSafely because I'm not sure the minimum API level supports it, and plain quit is enough here. A test should confirm that the thread finishes a few seconds after the toast appears, and that the toast still shows for its full length.

In the post, new UrlEncodedFormEntity(params_out) with no charset falls back to the library default, probably ISO-8859-1. That garbles Chinese or other non-Latin text in the trace info and does not match IFMonitor. I'll pass "UTF-8" explicitly. The existing UnsupportedEncodingException catch still applies. A test should check that a non-ASCII field decodes correctly on the server side.